The native express, reward video and interstitial ads in this module misbehave in several ways.

- When no container with the given containerId exists, a native ad shown into the fallback container never gets a size, so nothing appears.
- Destroying a reward video ad while it is still loading, or starting a new load, breaks the earlier load's callbacks.
- Reloading an interstitial, or reloading a native ad under the same adId, leaves the old ad alive.
- A stale render-failure flag carries over between interstitial loads.
- The loaded flag stays set after a reward video is closed.
- JS cannot register setGlobalAdEventListener to receive splash load, close and error events.

The most visible fault is in showing a native express ad. When the container for containerId cannot be found, the code builds a new container as an anonymous ViewGroup whose onLayout does nothing. That container is added to the root view, but it never positions its children. The ad view inside keeps zero width and height and never appears. A plain FrameLayout gives the same "make a container and attach it" behaviour with real measuring and layout. Writing my own onLayout would only repeat what FrameLayout already does.

The reward video listener reads the field mRewardVideoAD inside onADLoad and onReward. If destroyRewardVideoAD runs while a load is in flight, the field is probably cleared, and the listener would dereference whatever the field holds at that moment. A newer load that replaced the field would have the same effect. In both cases the callback reports the wrong ad's eCPM and duration, or fails outright. The listener should talk to the instance it belongs to. An anonymous listener is built inside the constructor call, so it cannot name the object being constructed, and a one-element final array lets me assign the instance and still capture it. The onError path has a related gap: it checks mRewardVideoCallback, then reads the field again inside a posted runnable. I will copy it into a local first so the null check and the invoke see the same callback. In onADClose I also clear mRewardVideoIsLoaded, since a closed ad should not count as loaded.

The interstitial load creates a new UnifiedInterstitialAD without destroying the previous one, so a reload leaks the old ad. It also never resets mIsRenderFail, so a render failure from the last ad could affect the next one. I will destroy the old instance before replacing it and clear the flag when loading starts. The existing comment says the listeners read the field, not a local. I am not changing that here.

Native ads have the same replacement problem. Loading with an adId that is already in use overwrites the map entry and orphans the old NativeExpressAdInstance. Map.put returns the previous value, so I can destroy that instance right away. That map is also read by checkNativeExpressAdStatus off the UI thread while the UI thread writes to it. A ConcurrentHashMap avoids that race without adding locks at each call site. I will update the field comment to say why.

The module already holds mGlobalAdEventListener for splash load, close and error events, but JS has no way to set it. I will add a small setGlobalAdEventListener method, exposed to JS and run on the UI thread, that stores the callback. The module in the sibling file gets the same self-capturing reward listener, so both behave alike.

For tests, the useful check is the visible one. The test registers this module on a host page and loads a native ad with a containerId that does not exist. After showing it, the test takes the child of the tagged container and asserts that its width and height are positive. The sibling module's reward test is the model for the other case: destroying mid-load should still produce adLoading, load and onVideoCached on the in-flight call's callback.